Utils.camera launches the photo capture with a bare request code of 8, and the activities that handle the result have to repeat that magic number. The code should come from the shared request-code definitions, so the launcher and result handling cannot drift apart.

Utils.camera builds a file Uri with newPhotoFile, starts MediaStore.ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT, and passes the literal 8 to startActivityForResult. The javadoc also says "request 8". Anything that later matches the result in onActivityResult has to know that number independently. That is fragile: if someone renumbers request codes in CommonBase, the camera silently stops being recognised. So I reference CommonBase.PICTURE_RESULT and import it.brinotor.CommonBase.

I need to confirm that PICTURE_RESULT exists in CommonBase and probably still equals 8, so callers that compare against 8 keep working. Otherwise I have to update them too. I'd rather use the shared constant than add a private constant in Utils, because a private one would keep two sources of truth. The javadoc mentions request 8, so it should name the constant instead. A test should check that the intent is started with the same code the result handler expects.